The view lookups in the home fragment cast each `findViewById` result to its widget type, and the same explicit casts appear in other adapters and activities. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In `initView`, every widget lookup but one goes through an explicit cast: `RefreshLayout`, `Banner`, `GridView`, `ImageButton` and `TextView`. `noDevices` is the one field already assigned without a cast. `findViewById` is generic and infers its return type from the field it is assigned to, so these casts add nothing. I am dropping them and leaving the assignments and their order as they are. The EventBus `isRegistered` guard and the adapter setup stay untouched. If a field's declared type ever disagrees with the layout, it fails at runtime the same way as before, so behaviour does not change.

I am making the same cleanup in the list and scan adapters and in `ControlMoreActivity`, including the `getParcelableExtra` result and the dialog's `findViewById`, so the codebase stays consistent. This relies on the compile SDK being new enough for generic `findViewById`; I should confirm that in the build config. No new test is needed beyond checking that the project compiles and the home screen still inflates.